In the server test base class, the system messages' provider keeps a presenter across tests. Resetting its field to null between tests is not enough: the earlier presenter's requests that have not yet been answered can still come back during the next test and set that test's unread count. Unread-count tests can then fail or pass at random. Each test should start free of state from earlier tests.

Before every test, `resetStatics` clears the static state that would otherwise carry over. That includes reflectively setting `SystemPushProvider`'s `mDelegatePresenter` to null, so the next test builds a fresh presenter whose client holds that test's cookie jar. But nulling the field only drops the provider's reference. The old `SystemMessagePresenter` stays alive as long as its in-flight requests do. When those requests are answered, it probably still pushes results into the view it was attached to, and that sets the unread count the current test is checking.

Before nulling the field, I read the current presenter through the same reflective `Field`, and if it is not null I call `detachView()` on it. The null check matters because the first test, or any test that never touched system messages, leaves the field empty. I'm relying on the presenter's callbacks checking for an attached view before they deliver results. That still needs a look, because if they don't, detaching does nothing. I'll extend the doc comment to mention unanswered requests. A test should pin this down: start a system-message request in one test, leave it unanswered, then check that the next test's unread count stays unaffected.